Documents that users kept offline in the old zipped format cannot be brought forward today. The app has no way to send such a zip to the server for migration and get the migrated document back. Without that, those offline documents stay stuck in the old format.

The private network API can already upload documents. The last method in the implementation, which ends with networkRequest.executeAsyncTask(), is the pattern I'll follow. But nothing sends an old-format offline zip for migration. I need a new method on PrivateNetworkAPI, and PrivateNetworkApiImpl must implement it. It builds on mPrivateURLApi.getAndroidApiURL() and adds the query params action=migratedocument and the docname through BaseURLApiImpl.addQueryParams. The zip goes as the "content" post param in a WriterPostParams. The request is a POST through RequestData.RequestDataBuilder with the authTokenHandler, and NetworkRequest runs it with accountErrorAPI. The reply is itself a zip, so I set the return type to bytes, and the callback gets raw bytes rather than a parsed string.

There are no extras and no progress view. It is a background operation, so I pass null for both. I give it the "MIGRATE DOCUMENT" who tag for logging. Callers of the interface, and any fakes or other implementations, probably need updating. A test should check three things: the built URL carries both query params, the file is posted under "content", and the callback receives bytes.